When I open another user's page, it does not show how my privacy settings for that person currently stand. I can't see whether I hide his posts, hide mine from him, or have blacklisted him. The page should reflect those three settings as the server returns them with his profile.

HisInfoBean is the Gson-parsed page-top data for another user: profile fields, remark, follow and fan counts, and whether the user follows him. The server response probably also carries three privacy flags for the viewing user toward this person. Gson drops fields the class doesn't declare, so those flags never reach HisHomeActivity, and its isUnLookHis, isUnLooKMine and isBlack fields start out unfilled.

I'll add three String fields, unlook, unhelook and black, with plain getters. I'm keeping them as Strings rather than mapping them to booleans because the values are "0" for on and "1" for off. A missing value also has to stay distinguishable as null when the flag was never set. The class comment should spell out that encoding. In HisHomeActivity I'll copy the three values next to the remark. Whatever reads them there still needs a look, to check it treats null as "not set" and doesn't break on it. A test should parse JSON with each flag set, and with the flags missing, and check the getters return "0", "1" or null.